The import-file dialog builds its menu from raw integer resource IDs and returns a raw integer for its layout. Nobody reading the code can tell which label, icon or layout is meant, and those numbers break silently whenever resources are regenerated. The entries and the layout should point at their named resources so the dialog stays readable and correct across builds.

The constructor adds seven MenuItemData entries, ids 0 to 6. Per the existing comment, these are the ids HomeActionCallback.onMenuAction maps to action codes. Each entry carries a string ID and a drawable ID written as bare numbers like 2131821879 and 2131231319. setLayoutResId does the same with 2131493109. Those values only hold for one particular generated R class. If any resource is added or removed, they can point at the wrong string or icon, or at nothing, with no compile error. I replace each number with the matching R reference: share_local_file with icon_folder, then WhatsApp, LINE, Facebook, Talk, Gmail and WeChat with their icons, and the layout with dialog_import_file_2.

I keep the menu ids 0–6 and their order exactly as they are, because the action mapping depends on them. Only the resource arguments change. Each name has to be checked against the current value in the generated R class, since a mismatch would swap labels or icons between options. Other classes probably use the same literal-ID pattern and may need the same treatment. A test, or a quick manual check, should confirm that each menu position shows the expected label and icon, that tapping it still fires the same action, and that the dialog inflates the intended layout.